The pinyin helper in the message UI package calls the pinyin4j library through single-letter class and method names such as `e`, `b`, `a_2`, `c`, `d` and `e.a(...)`. These names are not part of the library's published API. The code is unreadable, and it breaks as soon as it is built against a normal release of the library. I want it to use the library's documented API and keep exactly the same output. That means lowercase pinyin with no tone marks and ü written as v in the full conversion, and first letters only in the initials conversion.

Right now `toPinyin` builds a format object of type `b` and calls its overloaded `a` three times with `a_2.b`, `c.b` and `d.b`. For each character it matches `[\u4E00-\u9FA5]+` it calls `e.a(curchar, defaultFormat)` and takes the first reading. `toPinyinInitials` does much the same. It uses only two of those settings and, for any char above 128, takes the first character of the first reading, skipping the char when the lookup returns null. Nobody can tell what `a_2.b`, `c.b` or `d.b` mean, and the imports point at classes that the published pinyin4j artifact does not have under those names. So the code is tied to a library build we cannot upgrade or read.

I'll move to `PinyinHelper.toHanyuPinyinStringArray` and `HanyuPinyinOutputFormat` with its typed setters. I need to pin the meaning of each opaque constant. The three settings line up with case type, tone type and v-char type. From the helper's purpose (sorting and search keys), I'm reading them as LOWERCASE, WITHOUT_TONE and WITH_V. That mapping is an inference, so I'll check it against real output, not trust the order. One option would be to keep the odd names and just add comments, but that doesn't fix the dependency problem. Renaming is the only route that works with the standard jar.

The control flow stays exactly as it is. That covers the CJK regex test, the `word > 128` threshold, the null check on the result array, taking element zero for heteronyms, and catching `BadHanyuPinyinOutputFormatCombination`. One thing to watch: `toPinyin` uses `temp[0]` with no null guard. I'm keeping that behavior and not changing it here. Other files probably call the library the same way, or the build file pins the odd artifact, so I need to search the project for the old imports and switch the dependency to the standard pinyin4j coordinates.

Tests should check that `toPinyin` gives lowercase, toneless syllables for plain Hanzi. They should check that a character read with ü comes out with v. They should check that mixed ASCII passes through unchanged, and that a heteronym resolves to its first listed reading. For `toPinyinInitials`, they should check one lowercase letter per Hanzi, ASCII kept as-is, and non-Han characters above 128 dropped when the lookup returns null.